The AR-ref interfaces, starting with MITcpOptionFilterListARRef, expose their target only as the collection returned by getRefTargets. Callers that know a reference points at exactly one element have to unwrap that collection themselves. The owner relation constants and owner accessors also carry no AUTOSAR status marking, so tooling cannot tell that they are valid. I want a direct single-target read and write for each reference type, and the owner members marked valid, handled the same way across all the ARRef interfaces.

Today MITcpOptionFilterListARRef declares the owner name string SOCKET_CONNECTION_ALLOWED_TCP_OPTIONS_OWNER, its MDFRelationInfo constant, and the single-valued getSocketConnectionAllowedTcpOptionsOwner and setSocketConnectionAllowedTcpOptionsOwner pair. None of these are annotated. The only way to reach the referenced element is the multi-valued getRefTargets, which returns a Collection<MITcpOptionFilterList>. I'll annotate those four owner members with AtpStatus valid, importing the annotation from com.vector.cfg.model.mdf.annotation. The same treatment goes onto the sibling ARRef interfaces so the metadata is uniform: MISocketConnectionBundleARRef, MIFramePortARRef, MIHwPinARRef, MIHwPinGroupARRef, MICanTpNodeARRef, and others.

For the target, I'll keep getRefTargets as it is and add a typed getRefTarget/setRefTarget pair next to it as a single-target view. Retyping the existing method would break current callers. Every concrete implementation of these interfaces then has to provide the new pair, probably by delegating to the refTargets collection. That needs a look at the implementation classes so the build still compiles. The edge cases need defining. getRefTarget on an empty collection should probably return null. The setter should replace whatever is in the collection, not append to it, and a null argument should probably clear it. Tests should check that getRefTarget and getRefTargets stay consistent after setRefTarget, including the empty and null cases. They should also check that the owner members report AtpStatus valid through reflection.